When the server hands the app an advert picture for the splash screen, splash downloads that image on the UI thread. This blocks the interface and probably trips Android's network-on-main-thread restriction, so the advert fails or the start screen stalls. The picture should load without freezing the UI, the advert should appear, and startup should still carry on to the default city, Beijing.

At present, when `c_loginpic` is non-empty, splash calls `loadImagemodeFromUrl` and `drawableToBitmap` straight from onCreate on the main thread, then sets the bitmap on `splashimgv`. If anything throws, it falls back to the built-in `ixvevio_splash` background. A network fetch in that spot holds up the UI thread, and I expect it often lands in the catch, so the advert never shows. I plan to do the fetch and the bitmap conversion on a plain background Thread and hand the result back with runOnUiThread, both for setImageBitmap and for the fallback background. That fits the activity's existing style and needs no new helpers. Inside the anonymous class, `this.getApplication()` has to become `splash.this.getApplication()`.

The test should set an advert URL through `UpdateSQLVersion` and build the splash activity. Next it should let the background work and the looper run, using `Backend.held` and `idle`. Then it waits until the ImageView's drawable is a BitmapDrawable, which proves the image arrived on the UI thread. After that, the existing check that the next intent carries c_areano 4001 and 北京 still has to pass.